In the account postings form, every new query registers another mouse listener on the results table. After several searches, a single click on a row fires the detail handler several times. Repeated searches should leave exactly one handler active, so a click acts once.

At the end of the search routine, after saldo() and dataGrid.UpdateGrid(), the code calls dataGrid.t.addMouseListener(new MouseListener()). Each run builds a fresh instance, and nothing removes the earlier ones. If the same table object survives between queries, the listeners pile up and every click runs the handler once per past search. I'll keep a single final MouseListener field on the form. Each run removes it and then adds it again. removeMouseListener does nothing when the listener isn't registered, so the first run is fine. An "already registered" flag would break if dataGrid.t ever pointed to a different table, and remove-then-add stays correct in that case too.

A sibling copy of this form has the same pattern, where dataGrid may be the active grid, and needs the same fix. A test should run the query several times and then assert that the table holds exactly one instance of this listener.